The in-app deep-link router crashes or misbehaves on malformed or unusual links. A review link whose id is not a number, a map link missing or garbling lat/lon, or a shop link without a url all throw instead of being ignored. Query values containing encoded characters such as %26 or %3D are split or decoded wrongly when turned into extras or JSON, and a stray % can throw. The top-session check should use the same key name as the rest of the router. Bad links should be logged and skipped, and good links should keep their exact values.

Today several branches of the router's host switch parse query parameters without checking them. In REVIEW_HOST, the id is only checked for emptiness before Long.parseLong runs, so any non-numeric value throws NumberFormatException out of the router. MAP_HOST calls Double.parseDouble directly on the results of getQueryParameter for "lat" and "lon". A missing parameter gives null, which throws NullPointerException, and a bad string throws NumberFormatException. The shop branch does Uri.parse(uri.getQueryParameter("url")), and Uri.parse on null throws. All of these are reachable from an external link, so one bad link takes down whatever path is routing it.

For the review and map cases I wrap just the parsing. If it fails, I log under PROTOCOL_NAME and leave the branch without building an intent. For the map case I use break inside the catch so GDMapActivity is never started with default coordinates. For the review case I parse into a local first and only create the intent after that succeeds. Validating with a regex first would be an alternative, but it duplicates what the parsers already check and still misses overflow. For the shop case I pass null through to handleUri instead of parsing. I need to confirm that handleUri tolerates a null uri; it probably does, since the query helpers already guard against uri == null.

The query helpers have a subtler bug. They take uri.getQuery(), which is already decoded, split it on & and =, and then run URLDecoder.decode on each piece. That means an encoded & or = inside a value becomes a real separator before the split, and every value is decoded twice. Double decoding also turns a literal "%" into input that makes URLDecoder throw IllegalArgumentException, which the current catch does not handle. The fix is to split getEncodedQuery() and keep the single URLDecoder pass. In the JSON builder I add IllegalArgumentException to the caught exceptions, so one malformed pair is skipped and the rest still parse. putQueryExtras probably has the same split-then-decode loop, so I'll check that its per-pair handling also survives a bad escape.

In ensureTopSession, the lookup uses the hard-coded string "TOP_SESSION". I want it to use the same key constant as the code that appends the session, so the check and the write can't drift apart. I need to confirm that TOP_SESSION_KEY holds exactly that name, or links that already carry a session will get a second one.

Tests should cover these cases. A review link with id=abc should return no intent and not throw. A map link with no lat, and one with lat=x, should start nothing. A shop link without url should not crash. A query like a=1%262&b=%3D should produce the keys a and b with the values "1&2" and "=". A value containing "%25" should come back as "%", and a pair with an invalid escape such as "%zz" should be dropped without losing its neighbours. Finally, ensureTopSession should leave a uri that already has the session key unchanged.